In the store-opening application (开店申请) form, confirming "是否设置当前位置为门店位置?" does not actually set the store to where the user is. The address lookup runs with whatever lat/lng the screen already holds, so it can fill in the wrong address or none at all. Confirming should take the device's current position, look up its address, and show that address as the store address.

Right now the confirm callback on tvAdr2's ConfirmDialog calls vm.getRemoteAddress(lat, lng) straight away. It uses the activity's lat and lng fields. Nothing on that path reads the device's location first, so the lookup only returns the right address if those fields were filled correctly somewhere else. I'll check where else they get set, but this button shouldn't depend on that. The fix is to ask for a fix through LocationTool.getLocation in the confirm callback. In its result callback I'll write latitude and longitude into lat and lng as strings, then call getRemoteAddress. That way the lookup and any later submission use the same coordinates. Nothing happens until a location actually arrives, so a provider that never reports just leaves the address field empty. That matches the existing "请填写门店地址" check.

The test should grant fine and coarse location permission and enable the network provider. Then it taps tvAdr2, confirms the dialog, and simulates a location at 39.99, 116.48. It should check that the form shows "北京市北京市朝阳区" and that the api/store.help/getAddress request has location "116.48,39.99", longitude first. That ordering comes from how the view model formats the request, and it's worth pinning down.